Writing the composite key hash onto a layout node goes through several helpers that do the same job under different names. This file calls one of them at every Box and Column node it emits, and neighbouring files call others. The duplication makes it unclear which helper is canonical, and it invites the variants to drift apart in behaviour. I want every node in this file to set its composite key hash through the one shared helper the rest of the codebase is moving to, with no change in what ends up on the nodes.

Every node this lambda switch emits follows the same sequence. It starts a reusable node, creates or reuses it, and wraps the composer as `composer1` via `Updater.constructor_impl`. It then writes the measure policy and composition locals with `NodeHelpers.updatePolicyAndLocals`. Last, it calls `Updater.set_impl_2` with the materialized modifier and the result of `KeyHashHelpers.applyKeyHash(companion, composer1, hashCode, composer1)`. There are six such sites. One is the first Box, whose trace section closes only when `finishTitledGroup` returns true. One is the Column that runs `expandedOptions`. The other four are the titled Box sections for 字体与密度, 启动画面, 开屏与图标 and 首页与列表.

The problem is not a wrong result. The key hash step is spelled differently across files. Elsewhere I see `KeyHashHelpers.applyCompositeKeyHash`, `CompositeKeyHelpers.applyCompositeKeyHash` and `NodeKeys.setCompositeKeyHash`, and all of them are being moved onto a single `NodeSetHelper.setCompositeKeyHash` with the same four-argument shape. `applyKeyHash` here is one more variant of that step. Leaving it in place keeps a parallel helper alive that has to be maintained and kept in sync.

The fix in this file is narrow: each of the six calls switches to `NodeSetHelper.setCompositeKeyHash`. The argument order stays `companion, composer1, hashCode, composer1`, and its return value stays the third argument to `set_impl_2`. I am deliberately not touching `NodeHelpers.updatePolicyAndLocals`, even though the other files are renaming their policy-and-locals call to `ComposeNodeSetter.setMeasurePolicyAndLocals`. This file still relies on `NodeHelpers` for `finishTitledGroup`, so `NodeHelpers` stays regardless. Whether its policy helper should be folded into the shared setter is probably worth a separate look, but mixing that in here widens the change without need. The surrounding structure stays the same, including the `BoxScopeInstance` and `ColumnScopeInstance` values, the trace handling, and the title strings.

The edge cases are about keeping behaviour identical. The key hash has to be set on both the inserting path and the reuse path. The first site's comment calls this out, and since the call sits after the `inserting` branch, a plain swap keeps that. The ordering also matters: policy and locals are written before the modifier and key hash, and that stays as is. The most important thing to confirm is that the new helper returns the same kind of value `set_impl_2` expects from the old one and has no extra side effects. Otherwise this is not a pure rename.

Other places still need checking. `KeyHashHelpers.applyKeyHash` may have callers in files not yet migrated, and it should only be removed once a search shows none are left. `ComposeLambdaDispatcher7` still uses `ComposeHelpers.updateCompositeKeyHash` in several cases, and a comment there compares it with a helper that is being renamed. That comment probably needs updating, and whether those calls should converge too is worth a look.

For testing, I would compose each of these settings sections and check two things: the emitted Box and Column nodes carry the expected composite key hash on first composition, and they carry it again after recomposition that reuses the nodes. A build-level check that nothing still references `applyKeyHash` covers the cleanup side.